When the Canada Oilwell cycle off-duty violation fires, the checkpoint it records goes into the weekly-duty warning store instead of the violation store. Warning and violation state end up mixed, so the violation path's own checkpoint never advances and warnings may be suppressed or mistimed. The violation should record its own checkpoint, and the warning state should stay untouched.

Right now checkForCycleOffDutyViolation builds a HosNotification with rte.getWeeklyDutyCheckpointTime() when timeTakenIn24Days is at least 0 and below 259200000L (three days). It then calls checkpointProvider.saveWeeklyDutyWarningCheckpoint. The comments even call this out: it shares the store used by checkForCycleOffDutyWarning and checkForCycleDutyWarning, even though this is the violation path. In checkForViolations, the caller gates on cycleDutyViolationCheckpoint being 0, or not -1 and different from the current weekly duty checkpoint time. That gate probably reads from the violation store, so writing the warning store means it never learns the violation already fired. It also stamps the warning checkpoint as though a warning had been sent.

The fix is to save through saveWeeklyDutyViolationCheckpoint instead, so the violation path writes the same store its gate reads. I also need to reword both comments so they describe the new behavior. I'm not adding a separate save at the call site, because the method's side effect already sits in the right place. I still need to check that the provider's violation store is the one that feeds cycleDutyViolationCheckpoint. A test should show that a firing violation updates the violation checkpoint, leaves the warning checkpoint unchanged, and does not fire again for the same weekly checkpoint time.